The back-to-top button in the circle feed (GroomToFriendFgt) shows and hides only the image itself. The container it sits in stays on screen when the button should be gone. The same happens on several other list screens. The whole button area should appear and disappear together. That means hiding it on tap, showing it after a screen's height of downward scroll, and hiding it again when scrolling up near the top.

At present the click handler on img_back_top scrolls rv_circle to position 0 and sets the image to GONE. The onScrolled logic checks scrollYDistance against ToolKit.getScreenHeight. It switches the image from INVISIBLE to VISIBLE when the user is not scrolling up, and from VISIBLE back to INVISIBLE when scrolling up below that height. All of this acts on the ImageView alone, so its wrapping parent, probably a styled frame or background holder, stays visible no matter what state the icon is in. I'll switch every read and write to the parent, cast to View. Moving the id onto the parent would also change which view gets the click listener, so I'd rather not. The state checks must read the parent's visibility too. Otherwise a child left VISIBLE would never match INVISIBLE again and the logic would stall. That only works if the parent starts as INVISIBLE in the layout, so the layout still needs a look. The click still sets GONE, and after that the INVISIBLE check will never show the button again. That matches the current image-level behaviour. The sibling fragments and activities need the same parent-based edit. A test should check that the parent's visibility flips at the one-screen threshold and after a tap.